UnknownFieldException still calls project-local helpers: an Intrinsics class in app.provider for its null check and StringBuilderUtils for building its message. Other code now uses the standard Kotlin runtime and plain Java. This class should do the same, so it stops relying on wrapper utilities that are being phased out.

Right now the two-argument constructor calls Intrinsics.checkParameterNotNull("message", message) from app.provider, but only when i1 is 1. The int constructor builds "An unknown field for index " plus the index through StringBuilderUtils.concat and passes 0, so that message is never null-checked. Related code is being moved onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and ordinary string concatenation. I'll do the same here. The Kotlin method takes the value first and the name second, which is the reverse of the old helper, so I have to swap the arguments and not just rename the call.

I'm keeping the i1 == 1 guard and the 0 passed from the int constructor exactly as they are, so behaviour stays the same. I'll also drop the StringBuilderUtils import once it has no callers. Other users of the app.provider Intrinsics and text.StringBuilderUtils classes probably still exist and need checking before either can be deleted. A test should check that the int constructor gives "An unknown field for index 5" for index 5. It should also check that a null message with i1 == 1 still throws, while i1 == 0 does not.